The location prompt in GPSTracker uses bare numbers as its request and result codes: 6000 for the request, 6100 for "Manual" and 6200 for "Cancel". The fragments that receive these results compare against the same literals. This makes the flow hard to follow and easy to break if someone edits one side and not the other. The codes should be defined once under readable names and used everywhere. The numeric behaviour must stay exactly as it is now.

Today showSettingsAlert in GPSTracker opens the location settings with startActivityForResult and request code 6000. Its "Manual" and "Cancel" buttons call the GenericActivity's onActivityResult directly with 6000/6100 and 6000/6200. The activity passes these on to the current fragment. PromoListFragment, PreferredPromoListFragment and SalePointPromoListFragment each repeat those literals to decide whether to open the map picker, mark that there is no position, or reload. The contract between the prompt and its receivers lives only in matching numbers.

I'll name the codes in the shared Constants class under it.telvelia.promox.customer.custom: GPS, GPS_MANUAL and GPS_CANCEL. That class already collects app-wide values such as STOP, ERROR_SERVER_CONNECTION, PAGE_ITEMS and DEFAULT_RANGE_VALUE, which the fragments are moving to at the same time. Private constants inside GPSTracker would not work, because the fragments need the same values. The values must stay 6000, 6100 and 6200. MapsActivity is also started with request GPS, so the branch for "any other result on request GPS" must keep working, and a value might still be hardcoded elsewhere. I still need to check MapsActivity and any other caller for leftover literals. The Javadoc on showSettingsAlert and the fragment comments should use the names too.

A test should confirm that choosing Manual reaches the fragment as GPS/GPS_MANUAL and opens MapsActivity. Cancel should arrive as GPS/GPS_CANCEL. Returning from the settings screen should still go through the generic GPS branch.